Tidy up the PhotoPicker bridge before more features go into it. The takePhoto parameters have unclear names, one of them misspelled (mHeigth). There is a stray call whose result is thrown away, and the camera permission is written as a hand-typed string. The aim is to make the code easier to read and maintain without changing how photo taking behaves for callers.

Right now takePhoto takes mWidth and mHeigth. The "m" prefix usually marks a member field, so it is misleading on a parameter, and the height name is misspelled. The method copies them into the static maxWidth and maxHeight. Before posting a Runnable to the UI thread, it calls Cocos2dxHelper.getActivity() and drops the result, which has no effect. The permission array uses the literal "android.permission.CAMERA". I want to rename the parameters to width and height, delete the dead getActivity() call, and use Manifest.permission.CAMERA so the compiler checks the name instead of a raw string. This matches the cleanup I'm doing in the audio recorder and storage helpers, where fully qualified names and magic numbers become imports and named constants.

Renaming the parameters doesn't change the Java signature's types or order, so JNI callers that pass arguments by position still work. I'll still check for any reflection-based callers. The jpgQty fallback to 90, the CocosBaseActivity cast and the permission check logic all stay as they are. A test should confirm that maxWidth, maxHeight and jpgQuality take the passed values (quality 0 becomes 90) and that the camera permission request still fires.